When a web page shown in the full-screen web activity opens a file chooser, or asks for a photo or video, the picked result never reaches the page. The page's upload callback stays pending. Picked files should be delivered back to the page so uploads work.

Today `WebviewActivity.onActivityResult` forwards any request code with no high bits set to `fragment.onActivityResult`, guarded by `fragment.isAdded()`. The chooser, however, is started from the activity by the page's web view, `ZZProgressWebView`, using request codes 100 for the chooser, 4 for a photo and 5 for a video. The pending value callback lives in that view. The fragment's own handler probably does not pass these results on to the view, so the callback is never answered. The fix is to hand these codes straight to `fragment.getWebview().onActivityResult`, guarded by a null check on the web view instead of `isAdded()`.

Requests the fragment starts itself still carry its index in the high bits. They still go through `super` to reach the fragment, and I keep that path unchanged. I also update the class comment and the method comment to say where each kind of result goes. A test should start the activity, trigger a chooser result with code 100, and check that the web view's callback receives the URI. It should also check that a result with high bits set still reaches the fragment.